The apply-PIN-code screen's state uses names that no longer match what the UI reads them for. "isFailed" really drives whether the page shows an error. "countdownFinished" and "countdown" really govern whether the reset action is enabled and how many seconds are left. The state fields should be named after those meanings, with unchanged behaviour, so the screen code reads clearly.

Today ApplyPinCodeViewModelImpl sets isFailed true on an exception and false after a successful applyPinCodeUseCase call. The flag's real job is probably to tell the page to render its error view. The resend timer loops from 60 down to 1, setting countdownFinished false and countdown to the current second, with a one-second delay each time. Afterwards it sets countdownFinished true and countdown to 0. The UI reads these as "can the user reset yet" and "seconds until reset", so I am renaming them to showPageError, isResetEnabled and resetSeconds. I could keep the old names and add computed properties, but that leaves two vocabularies in play. A plain rename is cleaner.

The values and timing stay exactly the same. The error toast still fires with e.message, or empty text when there is no message, and errorMessage is still set and cleared as before. The state data class and every composable or view that reads these fields have to be renamed along with this, and I still need to check where they are used. Tests should assert that showPageError is true after a failure and false after success. They should also show isResetEnabled false while resetSeconds counts 60 down to 1, then true with resetSeconds 0.